In the FE request handler, the local variable that holds the first URL segment is called "method", but it is really the product type. It is compared with the primary configuration, written to Config.txt and passed to the helpers. The variable holding the fourth segment is called "autorization", but it holds the requested program version. These names make the handler hard to read and easy to misread as HTTP-method or authorization logic. I want names that match what the values mean. Behaviour, responses and log messages must stay exactly as they are.

_serverfe_handlerequest splits the request into _parts. It stores the uppercased, trimmed first segment in _method, and the trimmed fourth segment in _autorization. The fifth segment goes into _sauth. _method is then used throughout the switch cases as the product identifier. It is compared with mostCurrent._main._configprimary, written to Config.txt joined to the suffix with an underscore, assigned into _configprimary, and passed to ImpostaPerc and _createinviofedatabase. _autorization is only compared with Application.getVersionCode. When that comparison fails, it is reformatted and printed as "Versione richiesta" in both the response and the log.

So the problem is naming, not logic. "method" suggests an HTTP verb, which the handler never looks at. "autorization" is misspelled and suggests a credential, when it is plainly the version the caller expects. I rename them to _tipoprodotto and _versionerichiesta. These follow the Italian naming already used in the project and match the wording of the user-facing messages. The same tidy-up is going on in the helper routines, for example the split result in _recuperodatifilename and the filter parameter of chooseFileOrFolder. This handler is the densest place where a wrong name costs reading time.

I could go further and pull the URL parsing into a small helper that returns named fields. The handler's shape suggests it, since it indexes _parts by position in several places. But that would change the method's structure and would touch parts[2] and parts[4] too. I want a rename with no behavioural risk, so I keep the positional indexing as it is. I also leave _sauth, the conditions and every string literal as they are. The conditions include the comparisons against empty strings on the product type and on the fifth segment. Reviewing their meaning is a separate matter from this renaming.

Both names are locals declared at the top of the method, so nothing outside it can refer to them. I still need to catch every use. That includes the reassignment in the version-mismatch branch, where the value is rewritten with a dot inserted before the last two characters, guarded by length() > 2. Missing even one occurrence there would either fail to compile or silently report the wrong text. Both declarations keep their "" initialisers. The uppercase-and-trim calls stay too, even where they are redundant on an already uppercased value, because removing them is not the point of this change.

Nothing else in the class should need to change. The helpers receive the same string values as before, and the Config.txt content is built the same way. Responses and log lines use the same literal text. The only visible difference is in the source.

A test should show that behaviour is identical. A request whose version segment equals the current version code should go down the same case path and produce the same Config.txt content: product type, underscore, suffix. A request with a mismatched version should return the "Versione del programma NorraNo non corretta" error, with the dotted form of the requested version. For example, a three-character code gets a dot before its last two characters, and a code of two characters or fewer appears unchanged. A request with fewer than five segments should still get the parameter-error response.